Search, session, auth, captcha, device-id, scan and survey APIs all return a project-local `Observable2` type rather than RxJava's `Observable`. That keeps standard Rx operators and callers at a distance. These APIs should expose RxJava 2's `Observable` directly, and behaviour should stay the same.

`EmployeeSearch.searchEmployees` wraps a Realm query result in `Observable2.just(...)` and returns `Observable2<List<Employee>>`. The same unclear `Observable2` type appears across the codebase: interfaces such as `DepartmentSearchSource`, `SessionRepository` and `CaptchaApi`, and implementations like `EmployeeSearchRepo`. `SearchPresenter` zips these streams with `Observable2.zip`. I want all of them on `io.reactivex.Observable` so callers get the real Rx API. Wrapping or adapting at each call site would only add glue, so I'm changing the types themselves.

In this file that means importing `io.reactivex.Observable` and switching both the return type and the `just` factory. The query body stays as it is, and `Observable.just` evaluates the query eagerly, the same as before. Interfaces and their implementations have to change together so the overrides still match. `SearchPresenter`'s zip moves to `Observable.zip`, and the other sources need a look too. A test should check that a keyword search still emits one list and completes, and that the zipped presenter streams still pair results.